In LoveWordsFragment, the private method that fetches love words and the comment above fillList still call it loadMemories. The name looks like a leftover from a memories screen and misleads readers about what the fragment loads. Rename it so the method and the comment both say it loads love words. Behaviour must not change.

The fragment's loading method is called loadMemories, but it calls LoveWord.getAll with the current loadSize and shows the progress bar while the request runs. It is called from two places. One is the success callback of the total-count request, which starts the first load once totalSize is known. The other is the scroll listener, which adds 10 to loadSize and loads again. The comment in onActivityCreated, which explains why fillList has to run before getItemSize, also names loadMemories. The name probably comes from a similar memories fragment and no longer fits.

I'm renaming it to loadLoveWords and updating both call sites and the comment, with no change to logic. Because the method is private, no other class can call it, so the rename should stay inside this class. A similar memories fragment may keep its own loadMemories, and that should stay as it is. There is nothing new for a test to check beyond the existing behaviour: the first load still starts only after the count arrives, and paging still steps by 10.